Clean up redundant casts in the drag view and related code. Literals are written as (float)20.0 and (float)2, the screen width is cast to float when it is already assignable, and a worker casts a blocking upload result to a list type it already has. The noise hides intent and raises lint warnings. Behaviour, including the snap-to-side decision, must stay exactly the same.

Several casts in DragView do nothing. The CircleCheckBox text size is passed as (float)20.0, where a plain float literal says the same thing. fullWidth is assigned from the first element of getScreenSize() with an explicit (float). The release check in onTouch compares touchX with fullWidth / (float)2. In UploadBackupWorker, the result of uploadBackup(map).blockingGet() is cast to List<TypedValue2>, which suggests the upload's return type already carries that generic. I want to use 20f and 2f and drop the casts where the type already fits.

The points I have to check are numeric ones. Removing the (float) on fullWidth only compiles if getScreenSize() returns values that widen to float, which is probably int, so the assignment converts the same way as before. Dividing by 2f keeps the division in floating point. That matters because an odd width must not be truncated, since that would move the centre line that picks RIGHT or LEFT. The worker cast can only go if blockingGet() is typed as that list. Otherwise the code won't compile, or it would only compile with an unchecked conversion warning. A test should pin the snap direction for a release just left and just right of fullWidth / 2.